The home tutorial and connection code ask the device state holder whether noise cancelling is on and what the ambient mode is. The holder only offers battery-level and connected accessors, so those callers do not build. The holder's public accessors need to match those callers.

Today DeviceStateHolder exposes setBatteryLevel, setConnected, getBatteryLevel and isConnected. Each setter stores the value before calling its notifier, so a listener that reads the getter sees the new value. Every set notifies, even when the value has not changed. HomeTutorial now reads getDeviceStatus().isAncOn() to choose its starting checkbox and tip, and nothing on the holder answers to that. I am renaming the four public methods to setAmbientMode, setAncEnabled, getAmbientMode and isAncOn. Their bodies, the store-then-notify order, and the notify-on-every-set behaviour stay exactly as they are. I am not adding a parallel set of methods, because two names for one value would drift apart.

The private fields and the notifyBatteryLevel and notifyConnected calls keep their current names in this step. Any remaining callers of the old names still need a look; BesConnectionManager's own isConnected override is a separate method and is not one of them. A test should check three things: isAncOn and getAmbientMode return the last value set, a listener sees that value when it is notified, and setting the same value twice notifies twice.